The passenger app's end-to-end test harness cannot check that editing the profile works. Its local server only records which method and path were called. It throws away what the app sends, and it has no answer for a profile update at all. Because of this, no test can open the profile from the home's drawer menu, change the first name, tap save, and confirm that the new name reaches the user API. The harness needs to capture what the app sends and accept profile updates, so that this passenger flow gets real coverage.

Today the `PassengerApp` test server handles every path with one context. It appends "METHOD path" to `asked` and picks a canned JSON body by matching that string. `GET /user` returns Ann Lee's details. A `PATCH /user` matches no case, so saving a profile would fall through to whatever the default branch does, and the payload is never read. `asked` tells me that a call happened, but it cannot tell me what the call carried. A profile test needs exactly that.

I'll add a `bodies` map keyed by the same request string, backed by a `ConcurrentHashMap`, because the server answers on its own thread while the test polls from the main one. I'll clear it in `open` next to `asked.clear()`, so nothing leaks between tests. In the handler I read `exchange.requestBody` inside `use` and store it only when it is non-empty. That keeps GETs out of the map, so a key being present means a payload was sent. Keying by request means a second PATCH overwrites the first. That is acceptable, since the test wants the last save. Reading the body before writing the response is also tidier for the exchange. For the reply, I'll give `PATCH /user` the same user JSON as `GET`. The app probably parses the returned user after saving, and the canned data stays consistent. Echoing the patched fields back is unnecessary for now. I'll also update the server's KDoc to say the passenger's changes are taken.

The new profile test can then open the profile from the drawer menu and wait for the fields to show "Ann" and "Lee". It changes the first name to "Anna" and taps save, then polls `bodies` for "PATCH /user". It should assert that the payload holds first_name "Anna" and still holds last_name "Lee", so the untouched field is sent unchanged too.